The summary page test only covers calendar events. To-dos from the device's tasks provider never show up in the test host, so nothing checks that the schedule list merges tasks with events. The fake device should say that it keeps tasks, the way a real device's calendar provider package does. The summary test can then store a task and expect it next to the events. It should also expect the suggested to-do to be added after that task.

Hosts sets up a Robolectric device for the tests. Among other things, it installs a fake OCR package. It builds a PackageInfo by hand, with the OCR component's package name, OcrService.VERSION, and an ApplicationInfo whose metaData bundle sets "supportOplusOcr" and "supportDetObject" to true. The app probably decides whether the device supports tasks by reading an "isSupportTask" flag from the "com.android.providers.calendar" package's application meta-data, and that code still needs a look. No such package exists on the test host, so the summary page probably never queries the tasks provider. I need a second package with the same kind of meta-data. Copying the nine-line block again is not worth it. Instead I'll pull it into a private static install(app, pkg, version, flags...) that sets each flag true and installs through shadowOf(app.getPackageManager()). The OCR setup then becomes a single call. Keeping the OCR package name, version and both flags exactly as before means nothing else changes for it. The calendar package gets version 1, since only the flag matters.

AIPlanerSummaryActivityTest has to change with this. It stores a "Buy milk" row in TasksDataHelper.getCONTENT_URI() before opening the page and expects it in ll_schedule_todo next to "Dentist" and "Gym". The adapter item count stays at 5, because tasks land in the calendar card. The to-do suggestion's add now takes the task count from one row to two, so that await needs updating. Other tests that use Hosts now also see task support, and they may need checking.